The lazy view-model helpers get their owner through an unclear helper, FragmentViewModelLazyKt.a(ownerLazy), and nearby code still uses unreadable names like Q0() and l1(). Readers cannot easily tell what the code does. The owner lookup should say directly what it does, with no change in behaviour.

Right now OwnerFactorySupplier.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.ownerLazy). The name says nothing about what the call does. From how the result is used, it probably just returns the owner held in the lazy. The same call shows up in OwnerStoreSupplier, ExtrasProvider, OwnerExtrasSupplier, StoreProvider, FactoryProvider and the nested providers in AdminListFragment and ItemListFragment. I will replace it with this.ownerLazy.getValue() cast to ViewModelStoreOwner, which makes the lookup explicit.

Before I swap it everywhere, I still need to confirm that the helper does nothing beyond getValue. Some of the sibling files also use the unclear Intrinsics.e, Q0() and l1(). I will rename those to checkNotNullExpressionValue, getViewLifecycleOwner() and onCreate in the same pass. The rest of invoke stays as it is, including the instanceof check and the fallback to the fragment's own factory. A test should confirm that when the owner supplies a default factory, that factory is used, and that otherwise the fragment's factory is returned.